The chart code refers to the charting library through short, opaque package and class names such as d.c.a.a.e.h and d.c.a.a.b.a_2. The bar buffer, renderer, chart and tests should use the library's real package and class names, so the code is readable and builds against the library as published.

BarBuffer currently extends d.c.a.a.b.a_2, and its a(...) override takes d.c.a.a.h.b.a_2. Inside, it casts the set to h to read e() and c(i), and casts entries to d.c.a.a.e.BarEntry. The loop bound is the entry count times c, the phaseX the renderer sets, and null entries are skipped. These names say nothing about their roles. From how they are used, they correspond to the library's BarBuffer, IBarDataSet, DataSet and BarEntry. I will point the superclass, the parameter type and the casts at com.github.mikephil.charting and leave the loop logic and the c scaling exactly as they are.

This only works if every file that touches these types moves at the same time. That includes BarChartRenderer, ChartRendererBase, HistoryBarChart, the screen that builds BarData, and HistoryTabTest. Otherwise the override signatures and casts won't line up. The member calls e(), c(i) and a(...) still need a check that they resolve on the renamed classes. Any test should pin down that the number of bars and their values stay unchanged, for example the 32 month slots and 13 year slots.